The account settings screen's data-binding class looks up its static views through `R.id_2` rather than the standard `R.id` resource class. Those identifiers do not match the ids the layout actually declares, so the class either fails to compile or registers the scroll view, notification rows, SMS/email switches, distance-unit and beginner-mode toggles and the "my account" section under the wrong ids. The screen's views should be bound against the real layout ids, so the settings screen builds and every switch and section connects to the view it is meant to control.

In its static initializer, `ActivityAccountSettingBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps view resource ids to binding indices 4 through 19. The entries cover `layoutScrollView`, `layoutAccountSetting`, `layoutNotification`, the SMS and email text, error and switch views, the distance-unit and beginner-mode layouts and switches, and `layoutMyAccount`. Every key is read from `R.id_2`. That name is unclear to me, and nothing about it suggests the layout's ids live there. Standard Android resources put view ids in `R.id`. The binding base class and the layout probably expect those, so I want all the keys to come from `R.id`.

The fix is a straight rename of the resource class on each key. Each binding index stays paired with the same view name. I am not renumbering anything, because the indices have to keep lining up with the binding's bindings array and the view fields assigned from it. Indices 0 to 3 are not in this table. The comment says the log-out and delete-account views are found by their binding tags, so they are unaffected. I considered adding an alias class to keep `id_2` working, but that would keep two id sources that could drift apart, so I won't.

Other places probably use the same prefix, including other binding classes and any activity code that references these ids. I need to search the project for `R.id_2` and decide whether any `id_2` class should be removed. I also need to confirm that every one of these sixteen names exists as an `@+id` in the account-setting layout. A test should inflate the binding and check that each field, such as `swSms`, `swEmail`, `swKmToMile`, `swBeginnerMode` and `layoutMyAccount`, is non-null and has the expected `R.id` value.